Looking up which branch index in an axis development sequence matches a given branch physiological age can fail when the sequence contains a physiological age above the plant's configured maximum. The lookup should skip such entries and keep searching instead of breaking the simulation.

The loop over developmentBranchNumber returns idxBranch + 1 for the first entry that matches phyAgeBranch. An entry matches in one of two ways. Either it has a positive branch count and its developmentSequence value equals phyAgeBranch. Or its sequence value is nonzero, the mixed-bud age looked up through GLPlantParameter.getInstance().phyAgeMixedBud at GLUtil.convertPhyAgeToIndex of that value equals phyAgeBranch, and its developmentMixedBudNumber is positive. The second test only guards against zero. A sequence value larger than maxPhyAge probably converts to an index past the end of phyAgeMixedBud, so the lookup throws an out-of-bounds error.

I add a bound check, developmentSequence[idxBranch] <= maxPhyAge, before the array access. Because of short-circuit evaluation, an out-of-range entry then falls through to the next index. I prefer this to clamping the index, which would silently use another age's mixed-bud value. It also keeps the first, direct-equality test unchanged. A test should put an over-range age in the sequence ahead of a valid match and confirm the valid index is returned.